The inflater-factory compatibility code lives in a package called `d`, and its classes, fields and methods have single-letter names like `b`, `a`, `e` and `fi`. That makes the pre-Honeycomb wrapper and the factory interface hard to read or find, and tests have to call them as `a.a_2` and `a::a`. Give them descriptive names under `android.support.v4.view`, with behaviour unchanged, so callers can tell what they are using.

Right now class `b` holds a static `a(LayoutInflater, e)` that wraps the given factory in the nested class `a` and installs it, or installs null, which clears any factory already set. That nested class is a `LayoutInflater.Factory`. It keeps the delegate in `fi`, forwards `onCreateView` with a null parent because this factory type never gets one, and prints the delegate in `toString`. The code is correct; the names are the problem. I rename the package to `android.support.v4.view`, the class to `LayoutInflaterCompatBase`, the wrapper to `FactoryWrapper`, the field to `mDelegateFactory` and the method to `setFactory`. The null branch and the null-parent forwarding stay exactly as they are.

This rename has to happen together with the related files. `e` becomes `LayoutInflaterFactory`, and the dispatcher `a` becomes `LayoutInflaterCompat`, whose base impl calls `LayoutInflaterCompatBase.setFactory`. The inflater test should still show that the base level never passes a parent (the output has no "p"). It should also show that the V11 output starts with "-p" and the app's factory output starts with "-ppp". I should also check for any remaining references to the old `android.support.v4.d` names.